Opening a media item from a room's timeline shows only a bare placeholder viewer. It has the file name and, for images, the decoded bitmap. The full media viewer is never used, and the back arrow does nothing useful. The real viewer should open instead, and closing it should return to the previous screen.

Today, RoomFlowNode builds the NavTarget.Media destination with viewerentry.ViewerNodeBuilder, passing client.mediaLoader(). The builder's own composable shows the media name and, in PreviewMode, loads image bytes through that loader and decodes them. No callback is set, so nothing pops the back stack when the user leaves. The builder is being reworked so that it takes only the parent and buildContext. It will look up the viewer node, app.ui.compose.CallNodeScreen, from the graph above the parent. The room graph registers a factory for that node, and the factory already has the room, the media loader and the other dependencies. So the loader argument goes away here.

What this call site still needs to supply is a close path. I set the builder's callback to an app.callnode.Callback whose onClose calls backStack.pop(), which means importing pop. The params are built exactly as before. A test should open media from the room flow, check that the resolved node is the graph-built viewer, and check that onClose pops back to the messages screen. It is probably worth checking that no other caller still passes a loader to the builder.